The OEM setup service test only covers part of the gather flow. It checks that the request goes out to OEM apps, that the service is kept for redelivery, and that the lock screen receiver is registered and later unregistered. It never checks that the gathered defaults end up published as the watch's OEM setup data item. That publication is the actual product of the flow, so a regression there would go unnoticed. The test should cover it.

The test starts the launcher and sends a gather request to the OEM setup service. It asserts that the request is broadcast and that the lock screen receiver is registered. It then idles the main looper so the ordered broadcast completes with the gatherer's own defaults, since no OEM app answers. Last, it destroys the service and asserts the receiver is gone. Nothing checks the output. The defaults are supposed to be written as a data item on the local node, and a break in that step would leave every current assertion passing. I extend the existing test instead of adding a new one, because the write happens right after the broadcast completes. The point just after idling the looper is exactly when the item should exist.

To check it, I query the Wearable DataApi through WearableHost's shared client. I use a wear://local URI built on SetupPaths.oemSetupInfoPath, so the test watches the same path the service writes, not a hardcoded string. I assert exactly one item, which catches a missing write. I release the DataItemBuffer in a finally block so a failed assertion doesn't leak it. This needs imports for Uri, WearableHost, DataItemBuffer, Wearable and SetupPaths. The class comment should mention the data item too. Whether the query's await resolves synchronously under Robolectric probably depends on the shared client's test setup, which is worth a look.